The navigation code uses local variable names that describe the wrong destination. Intents that open the My Bids screen are called `messageIntent`, and intents that open the News Feeds screen are called `chatIntent`, even when they are fired from the `chatBtnLLID` button. This makes menu and button handlers in MyBidsTabsFragmentActivity and the other activities misleading to read. Each intent's name should match the screen it launches. Behaviour stays the same.

In MyBidsTabsFragmentActivity, the `item_my_bids` case in `onMenuItemClick` builds an intent for MyBidsTabsFragmentActivity itself. The case sets CLEAR_TOP and NEW_TASK on that intent and calls it `messageIntent`. The `chatBtnLLID` case in `onClick` checks `Utility.isOnline`. It then builds an intent for NewsFeedsTabsFragmentActivity under the name `chatIntent`, or shows the "No Internet available!" toast. Neither name says where the intent goes. The names probably stayed when the handlers were copied between activities. I am renaming them to `bidsIntent` and `newsIntent`. I am leaving the button id `chatBtnLLID` alone because it lives in the layout resources, and renaming it would spread the change into XML.

The same copied blocks appear in NewsFeedsTabsFragmentActivity, NewProductInfoActivity and MainActivity. I am renaming them there too so the convention matches everywhere. Nearby, several request helpers take a `sportsListUrl` parameter even though they fetch news categories, sub-categories, banners and the wish list. I am changing that parameter to `listUrl`, updating the javadoc `@param`, and renaming `sendRequestToGetSportsList` to `sendRequestToGetNewsCategories` along with its single call site. Other activities probably carry the same pattern and still need a look. Every rename is local or private, so flags, targets, online checks and toasts stay exactly as they are. No test should change. A build will confirm that no reference was missed, and a quick manual tap through My Bids and News will confirm that each screen still opens.